Under Robolectric, the test harness runs the SDK with no Android ID, although every real device has one. SDK code that reads the device's own id therefore sees an empty value. The harness should give it a realistic device id, so tests behave as they would on a device.

The GameHost test helper resets AppLifecycle (initialized, ready and foreground set to false, stores cleared). Then it sets MJSDK.currentActivity, sets callType to CALLTYPE_CALLBYUNITY and installs a proxy as callbackUnity. It never touches Settings.Secure, so ANDROID_ID is whatever Robolectric defaults to, which is unset. Code that builds identifiers or keys from that id probably takes a path no real device takes. That makes tests exercise the wrong branch, or fail in ways that say nothing useful.

The simplest fix is to write a fixed, realistic-looking hex value into Settings.Secure through the activity's content resolver. I do this before MJSDK.currentActivity is assigned, so any SDK code that runs afterward sees it. I prefer this to stubbing the SDK's own id lookup: the production code path stays untouched, and only the environment changes. A constant value also keeps runs deterministic. ExampleStart, the other entry point, needs the same step. There it goes through the application's content resolver, before GameActivity is built. A test should confirm that Settings.Secure.getString for ANDROID_ID returns the set value once the harness is up.